Recording an HLS station fails when its stream address does not look like a playlist. A station such as Frevo FM, whose URL ends in "/live" and is identified as HLS only by the server's content type, should record like any other station. Today it probably ends with "O formato de áudio desta rádio ainda não é compatível com gravação." It should record into an .m4a file and finish as completed when stopped, keeping the same file name.

The recording jobs already turn an unsupported stream into an ERROR with the Portuguese "format not compatible" message and no file name, and an existing test pins that down. My guess is that HLS is detected from the URL, for example a ".m3u8" suffix. If so, a station whose address ends in "/live" falls into the unsupported branch even though the response says it is a playlist. I need to check where the recorder decides the format and make it look at the response content type as well as the address. Once the stream is known to be HLS, the segments have to be downloaded and their AAC samples muxed into an .m4a file.

Segments are probably fed to MediaExtractor through a MediaDataSource rather than a file, so their audio can be read in memory. Each segment has its own timestamps. Writing them to the muxer as they are would jump or repeat time, so I plan to place every sample on one continuous timeline. Within a segment, samples follow the source times. A repeated or backwards source time moves forward by one fallback frame duration. The next segment starts right after the last frame written. Gaps and repeats are the cases to get right.

In tests Robolectric's MediaExtractor parses nothing and keys every MediaDataSource the same way. I register one AAC track, 44.1 kHz mono, built from the stub's segment bytes, and start a station at the "/live" address. The test waits for RECORDING with bytes written, or for ERROR, and asserts RECORDING with an ".m4a" name. After stop it asserts COMPLETED with that same name. A separate unit test should cover the timeline's gap and repeat handling.